The callback for loading delivered questions is named as if it handled deleting a list (ListDeleteCallback with onListDeleted/onListDeleteFailed), although it only loads deliv_question objects. Related dispatcher and callback names are misleading in the same way. Names should describe what actually happens, so readers stop misreading the Q&A loading flow.

DelivQuestionListCallback gets its results from the query that DelivQuestionListLoader runs over all deliv_question objects, newest first. It filters that result into questionList. It then reports through a ListDeleteCallback, calling onListDeleted on success and onListDeleteFailed in both failure branches. Nothing gets deleted, so the name describes the wrong operation. The same problem runs through QuestionDispatcher (runListDelete, runListSave and others) and QAActivity's interface list. I'd rather rename these consistently than add comments saying "go by the delegated call rather than the method name."

In this class I will switch the field and constructor parameter to a DelivQuestionListResultCallback. I will call onDelivQuestionListLoaded and onDelivQuestionListLoadFailed in the same places as before, so the branching stays unchanged. The interface itself, DelivQuestionListLoader.load, the dispatcher entry point and QAActivity's implementations all need to change together or compilation breaks. Any remaining users of the old interface probably need a look too. A test should check that a successful query still delivers the filtered list, and that both failure paths call the failure method exactly once.